In the list widget, the title image is missing on task rows when the widget is set to show both events and tasks. With events only, two rows carry a title image. Once tasks are turned on, the rows built from the tasks query come out wrong. Task rows should render just like event rows, so users who mix tasks into their agenda widget see the same titled layout. The widget providers test should cover both settings.

The data provider builds task rows with a separate query. It calls queryTypedContext on the EventDataDao using dao.defaultUri(), orders by "events._id DESC", and feeds each result to addEventRow. The default URI probably scopes the query to the timeline. If so, the task rows come back without the data the title image needs, or some tasks drop out entirely. The DAO already has ignoreTimelineUri(), and a tasks list should not depend on timeline scoping. I'll point that query at it instead of adding filtering inside addEventRow. The selection and selectionArgs from EventQuery stay as they are. I still need to check that ignoreTimelineUri doesn't change column projection in a way addEventRow doesn't expect, and that no other caller of this code path relies on the default URI.

The existing list test only exercises a width=250 URI, and that covers the events-only path. I'll loop it over two query suffixes: empty, and "&event=true&task=true". For each one I build the adapter intent, create the factory, call onDataSetChanged, and count rows whose title ImageView holds a BitmapDrawable. I'll assert exactly 2 for both, using the suffix as the assertion message so a failure says which setting broke. That fixes in place that enabling tasks neither loses title images nor adds extra titled rows.